The UI value classes lean on a project-local helper, `Checks`, for constructor null-checks on parameters and for null-tolerant equality in `equals`. Other value types in the app use a different local helper for the same job. These classes should use the standard Kotlin runtime helpers instead, so null-check failures and equality behave the same way everywhere.

Right now `SessionFittedArcText` calls `Checks.checkParameter(label, "label")` in its constructor. Its `equals` compares `label`, `paint` and `metrics` through `Checks.areEqual`. The floats `iconSize` and `iconGap` go through `Float.compare`. The sibling session UI classes, `SessionSelectionChange`, `SessionDetailsRoundUiModel` and `SessionMetadataArcTrack`, use the same `Checks` calls. Types outside this package, such as `HomeRoundVisualState` and `DailyUsageModelShareCacheDto`, use helpers called `IntEquality`, one from `runtime` and one from `app.util`, for the same thing. Three local helpers doing one job is the inconsistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll switch to those rather than unify on one of the local helpers.

In this file I'm swapping the import and the four call sites. The argument order and the parameter-name string stay as they are. The float comparisons don't change. One thing I can't assume is that `Checks` and `Intrinsics` behave the same on null or on the exception they throw; that still needs a look. A test should pin down two things: a null `label` still throws with "label" named, and `equals` still holds for equal, differing and null-tolerant fields.